Coroutine launches across view models and activities get their scope through an opaque helper, jC1.l(viewModel), which hides that it is just the view model's scope. Replace those call sites with the standard viewModelScope so the scope is obvious at each launch, and retire the helper.

Today ReservationStayListViewModel marks the current state as loading (setting b on the Yd1 value to true) and then calls wm1.h with jC1.l(this) as the scope. jC1.l simply returns viewModel.viewModelScope, so the opaque name adds nothing but indirection. Calling the androidx viewModelScope extension directly keeps the behaviour identical: the job is still cancelled when the view model is cleared. I'm not routing through ViewModelScopes.scopeOf, which returns the same thing, because another wrapper would only swap one indirection for another.

Since jC1 is being deleted, every caller has to switch in the same change, or the build breaks. That includes the view models, which use viewModelScope directly, and the activities and the ug1 pager callback, which use the view model's viewModelScope. Each file also needs the androidx.lifecycle.viewModelScope import, and the jC1 imports go where present. I'll search the project for any remaining jC1 references. No new test is needed, since behaviour is unchanged and a clean compile shows that no caller was missed.